Several call sites read a static field such as RecordingService.statusFlow or UpdateInstaller.scope into a local that is never used, just before calling Broadcaster.send or UpdateInstaller.startDownload. These dead reads clutter the code and imply a dependency that isn't there. They should go, with no change in behaviour.

In ResultHandler, the RECORD_AUDIO branch assigns RecordingService.statusFlow to a local Q_2 that nothing reads, and then broadcasts RECORD_START. Cases 7 and 14 each copy UpdateInstaller.scope into an unused local before calling startDownload. The same pattern appears in RecordingCommandHandler, AudioActionRunner, DownloadContinuation and RecordingFocusListener. I'm deleting the locals and nothing else. I'm not rewriting these call sites to use the values, because none of the following calls takes them as an argument. Removing the reads also drops any implied order of touching those statics. A static read can trigger class initialization, so I should check that RecordingService and UpdateInstaller don't depend on being initialized at these points.

There is one edge case in AudioActionRunner. It reads Playback.state twice, so I keep the second read, which the following code uses, and drop only the first. I'll look through the files not yet covered for the same unused reads. A test should confirm that a granted RECORD_AUDIO still sends RECORD_START, that a missing or false entry still shows the toast, and that cases 7 and 14 still start the download with the given ReleaseInfo.